Tapping a disclaimer on the My Car screen shows the wrong content. The dialog and the tracking both read from the disclaimer's `disclaimer` data, but the content meant to be shown lives on its action. The dialog should show the action's title and text, track the action's tracking data, and open through the shared navigation-based disclaimer dialog, like other screens probably do.

Right now `onDisclaimerClicked` in `MyCarFragmentNew` takes the title and message from `viewDisclaimer?.disclaimer`. It sends `disclaimer.trackingViewData` to the tracker. It then calls the `showDisclaimer` extension from `fragmentext` on the activity. The payload we actually want is on `ViewDisclaimerActionData.action`, which carries `title`, `text` and `trackingViewData`. So I read those three from `action`. The null-safe chain stays as it is. A missing action then passes nulls to the dialog and tracker, the same way a missing disclaimer does today.

To open the dialog I want `navigation.openDisclaimerWebLinkDialog`. I import it under the alias `showDisclaimer` so the call site keeps its shape: title, message, `false`, and the root `ViewGroup`. Before that, I still need to check that its signature matches that argument order and accepts nullable strings. The old `fragmentext.showDisclaimer` import goes away. A test should check that clicking a disclaimer passes `action.title` and `action.text` to the dialog and `action.trackingViewData` to `trackAction`.